The Kava "Mint USDX" review screen no longer builds against the shared code it depends on. The navigation intent, the layout binding, the CDP parameter model, the account model, the text-source types and the address-shortening helper have all been reworked, and the companion mint screen already uses the new shapes. The review activity should compile again and behave as before. That means the same toolbar title and back action, the same CDP figures with their defaults, the same account label fallback and the same coloured collateralization summary, and the CDP message is still built from the values the user entered.

Right now the activity reads its launch data from KavaMintUsdxReviewIntent through a `usdxReviewData` property. It sets the toolbar through `binding.toolbar`, reads `liquidationRatio`, `maxLtv` and `tokenSymbol` off `cdpParams` as properties, and writes the account label into `binding.usingValueText`. The summary goes through `TextSource.StyledText(styledText = ...)`. For the CDP message it calls `createCDPMessage` with named arguments, passing `chainIdentifier` from the selected chain. Every one of these now points at something that has been renamed or reshaped, so the file fails to compile. The sibling mint screen already switches to `TextSource.CustomText(spannableTexts = ...)` and to setter calls on its inputs. That tells me which direction the shared code went.

The fix is mechanical. Each reference moves to its current form. The parser result exposes `kavaUsdxReviewData`. The toolbar view in the layout is `toolbarContainer`, which matches the protocol stake detail screen. The using-value text view is `txtUsingValue`. The CDP params model now offers `getLiquidationRatio()`, `getMaxLtv()` and `getTokenSymbol()`, and the account model offers `getNameOnSecondaryChain()`. `selectedChain` and `selectedAddressLabel` live as extensions in `app.wallet.model`, so they need explicit imports. `bnbValue` from `app.cosmos` also needs importing, probably for the amount handling further down the file. I'm choosing to adapt the call sites rather than add compatibility aliases in the shared models, because other screens already moved to the new names.

The CDP message call needs the most care. The view model's parameter names have changed, so I'm passing the arguments by position. I have to check their order against the current `createCDPMessage` signature: amount, USDX amount, collateral positions, wallet id, PIN array, chain, address, import type. A swap between two same-typed strings would compile and silently send wrong data. The chain argument is now the selected chain's `chainName` rather than its `chainIdentifier`. I need to confirm the view model really expects the name, because the two values differ.

On edge cases, if the account hasn't loaded, `vaultInfo` is null. Chain, address and import type should still go through as nulls, and the safe calls keep that true. The CDP defaults of "150", "7.5" and "1" stay as fallbacks when `cdpParams` or a field is null. The account label keeps falling back to a shortened lowercase secondary-chain address when `name` is null. Since `shortenAddressLowerCase` is now called as an extension on a possibly null value, I need to verify it accepts a nullable receiver. If it doesn't, the null case has to be handled before the call.

The collateralization summary keeps its guard. It only renders when the ratio is non-null and a valid non-zero value. Only the wrapper changes to `TextSource.CustomText`, and the same `createTextParts` output still carries the risk colouring. The mint screen builds `UsdxReviewData` with `accountValue`, `cdpParams`, `bnbInputValue` and `usdxInputValue`. I should check that the review side reads the matching fields wherever it unpacks them into the "0"-initialised amounts in `setupScreen`.

For testing, the main checks are that the module compiles and that opening the review screen from the mint screen shows the entered BNB and USDX amounts. The CDP rows should show the defaults when params are missing. With a name-less account, the label should be the shortened address. Confirming should build a CDP message whose chain, address and import type match the selected account. A unit test on the view model that captures the arguments `createCDPMessage` receives would catch any ordering mistake from the positional call.